When a student joins a class with a code, the new enrolment is written only to the local database. It never reaches the server or other devices, so teachers don't see the student. Joining should record the enrolment so that it syncs like any other shared data.

Right now JoinWithCodePresenter uses a single `db` for both steps. It looks up the class with `clazzDao.findByClazzCode` and then inserts the ClazzEnrolment through `db.clazzEnrolmentDao`. Writes through `db` probably stay local and never sync. I'm adding a separate `repo: UmAppDatabase` constructor parameter and sending the insert through `repo.clazzEnrolmentDao`. The lookup keeps reading from `db`, so reads stay local and fast. I'm not routing everything through `repo`, because there's no need to send the read remotely. The same split is going into ClazzMemberListPresenter, ClazzEnrolmentEditPresenter, SiteEditPresenter and similar presenters, so the pattern matches.

The constructor change means JoinWithCodeFragment has to pass `PeopleScreensKt.appRepository(this)` alongside `getAppDatabase`. Any other callers, including tests, probably need updating too. If the code doesn't match a class, nothing gets inserted. A test should confirm that a valid code inserts through `repo`, not `db`, with the right person and class uids, and that an unknown code inserts nothing.